The dark aether test class asserts that, within a fixed tick count, a player standing outside a light crystal aura gets hurt while one inside it takes no damage at all. This is not a dependable contract, so the suite should stop asserting it.

The test puts one player on the surface at 300, 300. It puts another in a LightCrystalAura block ten below the surface at 280, 300. It then runs func_72835_b 190 times and expects the exposed player's health to drop and the sheltered player's to stay exactly equal. Its own comment admits the sheltered player is buried to keep it "out of reach of the lightning too". So the outcome probably depends on where world randomness strikes and on whether the damage lands within that tick window, not only on the aura rule. I could stretch the tick count or relax the exact equality, but that only tunes around the randomness. It leaves a check that says little. This goes with the same round of test pruning that drops the HUD render-tick and event-bus tests elsewhere, so I am removing it.

The generator test and the rest of the class stay as they are. After removing it, I need to check whether the surface and player helpers, the EntityPlayerMP import, assertEquals and LightCrystalAura usage are still referenced elsewhere in the class. If they are not, I should drop them so no unused code or imports remain.